The audio/subtitle popup declares its Rx subjects with an unclear import, io.reactivex.subjects.b, and a factory call b.e(). Readers can't tell what kind of subject these are, and the code is hard to maintain. It should use the standard RxJava public names so the intent is obvious and the file matches the rest of the codebase.

AudioSubtitlePopup imports io.reactivex.subjects.b and builds three subjects with b.e(): dismissSubject, trackSelectedSubject and userSelectionSubject. These names mean nothing to a reader. In the other files going through the same cleanup, that same b.e() form is being rewritten as PublishSubject.create(), and the matching fields in CaptionSelectionPresenter and EclInteractor are also being spelled as PublishSubject. So in this file too, these are probably plain publish subjects that emit only to current subscribers. The fix is to import PublishSubject and call PublishSubject.create with the same type arguments.

I shouldn't pick BehaviorSubject, even though MyListViewModel uses it elsewhere. That would replay the last value to late subscribers, for example re-sending a stale dismiss event. The rest of the file still needs a look for other unclear calls on these subjects, but the import and the three declarations are the core of it. A test should check that a selection or dismiss is delivered only to observers subscribed at the time, with no replay to later ones.